BlePack.advertise can give up and return false even though the app registered its scan callback. The host's callback set is not thread-safe and the app starts scans on timer threads, so a copy can contain nulls. Advertising should reach every real callback.

Right now advertise polls for up to five seconds with until. On each try it copies shadowOf(adapter).getLeScanCallbacks() into a list. It accepts the copy only when the list is non-empty and holds no null. The assumption was that a null is a brief artifact of one timer thread registering while we copy, so retrying would clear it. The app starts several scans on timer threads, though, and the host's set is not thread-safe. So a null can probably turn up in a copy again and again, or stay in the set. Then the loop never succeeds and advertise returns false even with valid callbacks present.

The fix is to drop nulls from each copy and succeed as soon as at least one real callback remains. An empty or all-null copy still counts as "not registered yet", so we keep waiting. I'll add the Objects import for the null filter and update the comment. A test should pin two things. First, a callback set that contains a null alongside a real callback still gets the record delivered. Second, with only nulls, or nothing, it times out and returns false.